The temporary hand-off repositories are all reached through the single LordeniaServices holder. That ties every screen to one aggregate object just to pass a value between two screens. Each view model should reach only the specific temporary store it needs, with the save-then-read hand-off behaving exactly as it does today.

Right now OrderMapViewModelKmm's onInit copies LordeniaServices.pointTmpRepo.getValue() into _point once. The point comes from OrderDetailViewModelKmm.onMapClick, which saves it into the same repo before emitting the data-less _onMapClick event. The favorites and about-brand view models use the same hand-off through other repos on LordeniaServices. Going through that holder makes each view model depend on every temporary store. I want each one to import only its own store, so here I use MapPointTmpRepo directly. The other option is to keep LordeniaServices as a facade, but that leaves the coupling in place.

The read-once semantics must not change. The value is taken at init and later saves don't reach it, as the comment says. The save in onMapClick and the read here must go to the same MapPointTmpRepo instance, or the map opens with nothing in it. Where the other repos used .value, they now call getValue(). Every caller has to move together, and LordeniaServices probably needs a look for leftover users. A test should save a point through onMapClick and then assert that a freshly initialized OrderMapViewModelKmm exposes that point.